Saved delivery addresses are currently tied to the login string the user signed in with rather than to the account itself. If the same account signs in with a different login string, its saved receivers are not found, so the order confirmation has no address to deliver to. Addresses should follow the account ID, so the confirmation, fees and order submission work however the user logged in.

Right now the shop tests seed the fake server's `addresses.receivers` under `ServerConfig.loginStr`. That probably mirrors how the client asks for receivers: it passes the login string, and the server keys the lookup on it. The login string identifies how the user signed in, not who they are. So the address book depends on a value that can differ between sessions of the same account. The fix is to key the lookup on the account ID. The client probably takes that ID from the login response it already holds. I could have the server map login strings to accounts, but that leaves the client sending the wrong identity. I would rather have the client send the ID, and treat the login string only as a credential.

The request that fetches receivers, and probably the one that saves a new address, must send the ID. The fake server must key on it too. Then the three places in these tests that seed an address move from `ServerConfig.loginStr` to "1001", which I assume is the test user's ID. I still need to check that value against the fake login response. The existing tests should pin the behaviour. The confirmation screen must show Li Lei's Guangzhou address with the ¥8.00 shipping. Submission must still open the pay screen. Both only work if the client asks for receivers by ID. I should also check what the client sends when no ID is available yet, before login completes, so it never falls back to the login string.